Across the activities, the one-shot flag that stops repeated network-error toasts has a different, misleading name in each place: canSignIn, enabled, hasMore, loaded, firstLoad, networkToastShown. None of these says what the flag does, and some, like canSignIn or hasMore, suggest sign-in state or paging. Please give the flag one clear, consistent name everywhere so readers know it only gates the network toast.

In the sign-in handler, messages 504, 505 and 506 each dismiss the loading dialog. If the activity's canSignIn is true, the handler shows a network-error toast, clears the flag and returns. Otherwise it breaks. So canSignIn has nothing to do with whether signing in is allowed; it only makes sure the first network failure gets a toast. The same pattern appears in many other activity and handler pairs, each with its own name, and SignInActivity also has a signedIn field that canSignIn is easy to confuse with. I'll call the flag showNetworkToast in every activity, because the name says when the toast fires. networkToastShown says the opposite of what a true value means.

This is a pure rename. Each field keeps its package-private visibility and starts as true. The handlers read and clear it exactly as before, including the early return in the sign-in cases. Every reference has to move with its field, and the explanatory comment here, like the ones in other handlers, should name the new field. I should still search for any other place that reads or resets the old names, since a missed one would no longer compile. A test should confirm that the first 504/505/506 shows one toast and later ones stay silent.